The friends list fragment's item click and long-click handlers, and its two request helpers, use local names that say nothing about their purpose: a single-letter variable for the adjusted list position, a two-letter boolean for the long-click result, and a misspelled, member-style name for a local request callback. This makes the footer-guard logic and the request code harder to read and review. Rename these locals to descriptive names so the intent is obvious, with click behaviour, long-click results and the parameters sent to the server all staying exactly the same.

In onItemClick and onItemLongClick I compute position - 1 into a variable called m and compare it against dataList.size(). The check returns early when the tap lands just past the last data row, either with no more data and a non-zero index, or with an index of zero. Otherwise, when the list is non-empty and the index is not the size, it handles a normal row. In the long-click handler a boolean named fa starts false and becomes true only for type 0 rows, where it may show the delete dialog if isNotDel is 0. request and requestDelFriend each build a MyFriendsRequestCallback held in a local named mRrequestCallback. That name doubles the r and carries an m prefix that usually marks a field, so it reads like a typo and misleads about its scope.

I want a pure rename. m becomes index because it is the data index for the tapped row. fa becomes consumed, which matches what the long-click return value means to Android. mRrequestCallback becomes requestCallback. I'm leaving the conditions themselves alone, including the isDataHasMore == false comparison, and I'm keeping the existing dataList.get(position - 1) calls instead of switching them to index. Both would be reasonable tidy-ups, but folding them in makes this harder to check as behaviour-neutral. They can come separately.

The main thing to check is shadowing. If the class or BaseCacheListFragment declares a field called index, consumed or requestCallback, the new local would hide it. Nothing inside these methods would change, but it could confuse later readers. I still need to look through the class hierarchy for that. Every use of each renamed local is inside its own method: the early-return condition, the normal-row condition, the assignment and return of the boolean, and the postRequest calls with ApiUrls.FRIENDS_URL and code 32, and ApiUrls.DEL_RELATION_URL and code 52. So nothing outside these four methods needs to change.

Tests should pin down the existing behaviour. Tapping or long-pressing the footer position returns early when there is no more data or the index is zero, and long-click returns false there. A long-click on a type 0 row returns true and opens the dialog only when isNotDel is 0. A long-click on a type 1 row returns false. The two request helpers still send the same params (userId, pageNo and a page size of 20 for the list, userId and relationId for delete) to the same URLs with the same request codes.